The plaza senders list shows the wrong picture, or none, for each sender's avatar. The data the server returns for each sender in this list is not being used for the image. Each row should load that sender's own avatar, so people can recognise who sent the broadcast.

In `PlazaSenders`, the adapter fills each `SenderItem` row with nick, time and "X" plus the city. It then calls `avatarView.load` with `App.getImageUrl(getAvatar())`. For users built from the senders response, the avatar file name probably ends up in the `occupation` field, not `avatar`, so `getAvatar()` gives nothing useful and the image URL is wrong. The simplest fix is to build the URL from `getOccupation()` in this adapter. I prefer that to changing how `User` is filled, because other screens probably rely on the current mapping. I still need to check what `App.getImageUrl` does with a null or empty value.

The existing `PlazaListTest` already checks that the first adapter item is "bob" with city "9". I'll extend it to inflate row 0 through `getView`. It should ask the `ImageLoader` which URI is loading for `row.avatarView`, and assert that the URI starts with `NetworkedCacheableImageView.buildUrl(false)` followed by "bob_". That pins the avatar to this sender's own image rather than an empty or wrong path.